The farm list's add menu cannot draw its two extended floating action buttons, "add via chat" and "add manually", because the holder the body calls has no entry point for Material3's ExtendedFloatingActionButton. The menu needs to render both buttons with their text, icon, click action and styling defaults.

Today OutlinedIconsHolder only hands out placeholder icons such as basicInfoIcon. The add menu body, though, calls a navigationItem with the full ExtendedFloatingActionButton argument list: text, icon, onClick, modifier, expanded, shape, containerColor, contentColor and elevation, followed by composer, changed and mask. The bridge I am adding is FabBridges.extendedFab, which takes the same values plus the mask and resolves each default itself. So the Java side only has to forward. It casts onClick to Function0 and unwraps the composer through cq0.unwrap. It drops the changed flags, which are probably not needed since the Kotlin composable does its own skipping. I leave text and icon untouched because extendedFab converts them with rn0.toCompose.

The mask bits run from 3 to 8, matching the parameter positions, and both sides have to agree on that. A test should check three things. With modifier, expanded, shape, containerColor, contentColor and elevation left at their defaults, the result is an expanded button using the default container colour and its contentColorFor. A null shape or elevation falls back to the defaults. The click reaches the Function0.